In the main activity's startup code, the local flag read from the "FirstLaunch" preference is named `isTrue`. That name doesn't say what it means, so the demo-host insertion condition is hard to read. Give it a name that describes first launch, with no change in behaviour.

On startup, MainActivity reads "FirstLaunch" from its SharedPreferences, defaulting to true, into `isTrue`. It then writes false back and applies it. The value read beforehand is therefore true only on the very first start. Later, when `fetchActive()` returns no rows and that flag is set, the demo host with fixed id "999" is inserted. The comment explains that a second insert would break the primary key. The name `isTrue` forces a reader to go back to the preference read to understand that guard, so I'm renaming it `isFirstLaunch` and adjusting the comment above it to match.

This is purely a rename. The preference key, the default value, the clear-after-read order and the cursor-count check all stay as they are. It belongs to a wider naming cleanup in the project: setters, a method name, local variables and a task class in other files get the same treatment. No behaviour changes, so there is nothing new to test beyond the build compiling. An existing check that the demo host appears only on a fresh install with no active hosts would still be the right guard.